The more-menu dialog in the chat room hands its function, other and gameplay menu lists straight to the list adapters as plain read-only lists. The adapters expect a list they own and may change, so this no longer fits their contract. Each menu should get its own editable copy of the items, so the menus build and show correctly without the adapters touching view-model data.

Today each `setNewInstance` call on `mFunctionMenuAdapter`, `mOtherMenuAdapter` and `mPlayMenuAdapter` gets the list exactly as the view model or the play config returns it. The adapter keeps that reference as its backing data. It probably needs a `MutableList` here, and a read-only `List` does not satisfy that. Even where it compiles, any add or remove inside the adapter would write back into the caller's list, or fail if the list is truly immutable. The same mismatch appears in other chat room screens, so I am treating this as one sweep.

I will pass `toMutableList()` at each call site instead of making the view model return mutable lists. Widening the view model's types would spread mutability to every consumer and still share one instance. An unchecked cast to `MutableList` could throw at runtime on an immutable list. The copy is cheap for these short menus and gives each adapter its own list on every refresh. The gameplay copy is made only in the branch that shows the menu, so the branch that hides it stays as it is.

A test should check three things. The adapter's data matches the source items in order. It is a different instance. Changing the adapter's data leaves the source list untouched.